When fake-plugins is on, the fake plugin list prints a wrong count. If a hidden-plugins entry names a plugin that is not installed, the header count still drops by one. The number should match the names actually listed, so that hiding is not given away.

Right now the fake plugin header computes its count as serverPlugins.length minus hiddenPluginNames.size(). That subtraction assumes every entry in the hidden list matches an installed plugin. A stale or mistyped name in hidden-plugins still takes one off the count. So the header says fewer plugins than the list below it shows, and an attentive player can tell something is hidden. The loop that builds the names already skips a plugin when its name is in hiddenPluginNames. I'll compute the count with that same rule: stream serverPlugins, filter out names the hidden list contains, and count. Then the header and the body can't drift apart. I'd rather do this than deduplicate or intersect the config list separately, because it reuses exactly the test the loop uses, and only Arrays needs importing.

The test should configure hidden-plugins with a name that isn't installed, such as Gone, and turn fake-plugins on. It should then check that /plugins, /PL and /hsp plugins all report "Plugins (2): HideSomePlugins, Other".